Yukon solitaire reports the end of a move sequence and the start of a card animation differently from the other games. It also still returns a zero bonus score. It should tell the view and move listener about these events the same way the other games do, so the shared view behaves the same in every game.

Today the game calls view.refresh() in two places. The first is when the fling loop gets through the piles without a move, with i reaching 8. The second is in the move-finished handler when auto-move does not apply. The fling helper also calls moveListener.onCardMoved after pushing the Move onto undoStack. The other games use clearFlash, finishMoves or refresh for the same moment and moveCard to start an animation, so the view cannot treat "move sequence done" as one event. A plain refresh only redraws, so it is the wrong signal to keep. I will switch to the shared finish call and the listener's start call. I will also drop the getBonus override, since it probably no longer exists on SolitaireGame and @Override would then fail to compile.

I need to keep flung resetting at exactly the same points. The finish call should stay in the i == 8 branch and in the non-auto-move else branch. isComplete still returns false. A test should pin down three things. After a fling that no pile in the loop accepts, the view gets one finish notification and flung is false. After a fling that succeeds, one Move is pushed and an animation starts toward the target pile. Any remaining callers of getBonus still need a look.